The storage-clear dialog's click handler in StorageClearDialogListener branches on raw numbers (-2 and -1) for the button pressed. A reader can't tell which branch is "free up storage" and which is "handle next time". The handler should name the dialog buttons it reacts to, and its behaviour should stay the same.

Right now onClick switches on `which` with literal cases -2 and -1. The -2 branch reports "dl_user_choose_remend_storage" and opens DownloadActivity. The -1 branch reports "dl_user_choose_next_time_handle", submits the download through recordManager, and goes on to DLNA handling. Those literals are the values Android uses for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So swapping them for the named constants is purely about readability: the compiled switch is the same and no branch changes. I'd rather use the platform constants than a local enum or our own ints, because that ties the intent straight to the dialog API.

StorageChangeDialogListener has the same two-case switch on the same literals, so I'm updating it the same way to keep the two consistent. Other OnClickListener classes may use bare button numbers too; that still needs a look. Any other `which` value, such as BUTTON_NEUTRAL, is handled the same as before, since only the case labels change. A test only needs to check that the negative button still opens DownloadActivity and the positive button still submits the download.